The method that the ringtone option sheet calls to apply a tone has a vague name that doesn't say what it does: it sets the device's default sound for the chosen type (notification, ringtone or alarm). Readers misjudge its effect. The call sites should use a name that states this plainly, with no change in behaviour.

Right now the click listener reads the item's flags in a fixed order: notification first, then ringtone, then alarm. It passes the first flag equal to 1 to RingtoneListFragment.applyRingtoneType with the matching RingtoneManager type. If no flag is set, nothing is applied, and the bottom sheet is hidden in every case. The name "applyRingtoneType" sounds like it tags or changes the item. What it actually does is make the item the system default for that type. I'm renaming it to setDefaultRingtone to match its effect, the same way this pass makes other names match what they do.

This is only a rename. The flag order, the type constants and the sheet hiding after the branches stay the same. The static method in RingtoneListFragment needs the new name too, and any other callers still need a look so the build doesn't break. A test should check that each flag picks the right type, that notification wins when several flags are set, and that the sheet becomes GONE even when no flag is set.